The body action built in AsyncMultiModalProcessor sets its category, mode and execution-times parameter key with bare numbers (1001, 3, 1). Readers cannot tell what these values mean, and they can silently drift from the definitions the action framework uses. The values should name their meaning and stay in step with the framework.

Right now the method that builds a body action takes bodyActionCode from resourceHelper.getEmotionCode(actionName). It then hard-codes category 1001 and mode 3, and puts the pair (1, 1) into a new SparseArray of parameters. The nearby comment says category, mode and the parameter entry are the same for every action, so they are meant to be fixed. But the raw numbers hide what they stand for. I expect the named definitions to be ActionCategoryCode.ACTION_BODY for the category, Action.MODE_APPEND for the mode, and Action.PRMTYPE_EXECUTION_TIMES as the parameter key. I still need to check that each one holds exactly 1001, 3 and 1.

I'll use the framework's existing constants rather than adding private ones in this class, because private copies would just repeat the magic numbers. The only new thing needed is an import of ActionCategoryCode. Action is already imported. The value 1 in the parameter stays a literal because it is the execution count, not a key. A test should pin down that the built action still has category 1001, mode 3, and parameter key 1 mapped to value 1.